During phone sign-up, pressing Next on the final hobby step just closes the page instead of taking the new user into the app. The sign-up flow should continue to the main screen, while editing hobbies from the profile should still only report success and close.

Right now the onNext observer in Hobby2Activity only does something extra in edit mode. There it calls setResult(RESULT_OK) before finish(). Outside edit mode it just finishes. For a user arriving from register, this is the last page of the flow, so finishing leaves them wherever the back stack happens to be, not in the app. The fix is an else branch that calls LoginNavigator.jumpMain() and then still calls finish(). I'm routing through LoginNavigator rather than starting MainActivity by hand. It is probably the place that already opens this step after the avatar step, so it should also own the exit. Skip, Next and Save all post to onNext, so Skip in sign-up will now reach main too.

A Robolectric test should sign in and set an avatar. It should then open the page with from=register and edit_mode=false, pick a hobby, and tap hobbyButton2. It must assert that the next started intent targets MainActivity and that the page is finishing.